The composable lambda classes in the app detail screens implement the unclear interface d2.e_2 and return R1.D.a. These are really Kotlin's two-argument function type and Unit. Because of that, the code is hard to read and cannot be passed cleanly where standard Kotlin function types are expected. They should use the standard Kotlin types throughout, and their behaviour should not change.

In AppTextLambda, each of the four switchId branches either emits its content or calls composer.P(), and then sets result to R1.D.a. The class declares d2.e_2 as its interface. Across the sibling lambdas, d2.e_2 is plainly a two-parameter invoke, R1.D.a is the Unit singleton, and d2.c_2 is a one-argument function. I want AppTextLambda to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. It has no other reference to those types, so nothing else in the file needs to change.

I am doing the whole set together: IconLambda, AppLambda, StringLambda, AppSectionLambda and TextLambda. In ScreenRecomposeLambda the callback becomes Function1. TextLambda also replaces k2.k_2.a0 with StringsKt.substringAfterLast. If I swap only some of the classes, casts like the one in StringLambda would mix the two type names. Callers elsewhere still need a check, because any declared type of d2.e_2 or R1.D has to match. A test should confirm that each switchId branch still reaches the same composable and returns Unit.INSTANCE, and that the skip path still calls P().